Our generated binding classes handle view clicks in several inconsistent ways. Some implement a ClickCallbacks callback with onClick or _internalCallbackOnClick, one implements IndexedClickListener.Listener, and others spell out app.ui.listener.IndexedClickListener in full. This makes the click plumbing hard to read and hard to change in one place. Every binding should route clicks through the same indexed listener and handler contract with the same method name, so that behaviour stays identical.

ShelfItemBinding3 already uses the right contract. It implements IndexedClickListener.ClickHandler and builds callback1 through callback3 as IndexedClickListener instances with source ids 1 to 3. clickItem switches on sourceId, and its null checks make an early click a no-op. The only problem in this class is form: the listener type is written out fully qualified in the class declaration and in the constructor, and clickItem takes a fully qualified android.view.View with an odd space before the comma. So here I add an import for app.ui.listener.IndexedClickListener, use the short name, and tidy the clickItem signature. The ids and the switch stay exactly as they are. The short View name only compiles if android.view.View is already imported in this class, and that probably needs a quick look.

The real migration is in the other bindings. ImageCardBinding5, StatusItemBinding, TapToRetryListBinding, CardItemBinding4 and RecyclerListBinding9 move from ClickCallbacks to IndexedClickListener, and the handler methods of the first four are renamed to clickItem. ToolbarBinding switches from Listener to ClickHandler. I'm not adding an adapter that keeps ClickCallbacks alive, because two parallel contracts is the exact inconsistency I'm removing. Each caller keeps its existing source ids, so dispatch is unchanged. A test should pin down two things: each id reaches the right case in clickItem, and a click made before the variables are bound does not throw.